ImageSaver still relies on the old permission checker package and the old application-context accessor. These have been reorganized elsewhere in the codebase, so the class needs to follow suit. Saving an image must keep asking for storage write permission and still trigger a media scan.

Right now ImageSaver imports PermissionChecker from app.core.permission. It builds the request with with(context.getApplicationContext()).request(WRITE_EXTERNAL_STORAGE), composes with(context).transformer(), and subscribes an Action1<Integer> to the result. scanMediaFile sends its broadcast through AppContext.get(). The shared permission, context and download classes are being moved into new packages, and other callers are switching to app.permission.PermissionChecker and AppContext.getApplication(). ImageSaver has to line up with that, or it stops compiling once the old entry points go away.

Beyond the imports, this is a mechanical swap. The permission chain becomes getInstance(...).requestPermissions(false, ...) followed by mapPermissionStatus(). I pass false for the new boolean. I still need to confirm in the new checker what that flag controls and that it matches the old default. I also need to check that mapPermissionStatus still emits Integer, so the existing Action1<Integer> callback and its status handling keep working. A test should check that a granted, denied or permanently denied result still reaches the same branches in call, and that scanMediaFile still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri.